The turntable mini-game's suspend lambdas, starting with the one that ends the player's round (shows the title, recolours it, locks the spin button and sends the result), are built on in-house coroutine types: a custom continuation, a custom suspend-lambda base and a custom result helper. They should instead run on the standard Kotlin coroutine machinery, so they work with Kotlin coroutine APIs and the rest of the app that expects them. Behaviour must stay the same. The lambdas should also declare their Function1 type arguments rather than using the raw type.

DisableWheelCoroutine is a hand-written suspend lambda. It extends SuspendLambda from app.concurrent.lambda, takes a CoroutineContinuation, and in invokeSuspend calls ResultUtils.throwOnFailure before touching the dialog. When the view model's shouldRefresh flag is false, it goes on to update the dialog and the binding. Its create/invoke pair follows the usual pattern: create builds a fresh instance holding the same dialog and binding, and invoke casts its argument to the continuation type and runs invokeSuspend with Unit.INSTANCE. The trouble is that these types are a private copy of kotlin.coroutines. Anything that hands this lambda to real coroutine code, such as lifecycle-aware collectors or launch helpers, passes a kotlin.coroutines.Continuation, and that is not the in-house type.

The fix is to swap the imports and signatures to kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.ResultKt.throwOnFailure. I will also parameterise Function1 as Function1<Object, Object>. The body logic, the shouldRefresh guard and the arity of 1 passed to super stay unchanged. I could write an adapter between the two continuation types, but that leaves two parallel coroutine stacks. Migrating keeps one model.

This cannot be done one file at a time. StartWheelCoroutine, SetupCoroutine, HideLoadingLambda and NoOpSuspendLambda need the same treatment. SetupCoroutine's choices also probably move from LiveDataHolder to StateFlow. Any caller that constructs these lambdas with the old continuation type needs a look. The old app.concurrent classes can probably go once nothing references them.

A test should confirm three things. Invoking the lambda through Function1 with a real Continuation runs the body. When shouldRefresh is false, the title is shown and the spin button is disabled. When shouldRefresh is true, nothing is sent from this lambda.